The in-app purchase page follows every link it is given, whatever the host, and any page it ends up showing can start a payment through the "ncp" bridge. Only pages of the host the purchase page was opened with should be followed or start a payment. Separately, when an Alipay payment ends with a status other than the ones already handled, the pay screen stays open with no message. It should close and report "支付失败", and the order should stay unpaid.

In BuyWebView, shouldOverrideUrlLoading calls webView.loadUrl on any URL and returns true, so every link is followed. PayJsBridge.callOnJs2 goes straight to ActivityNavigator.navigateWithValueAndAmount, so it never checks which page called it. I will compare hosts with a small helper that parses the candidate URL and the activity's url with Uri and checks the hosts with TextUtils.equals. A null page URL counts as no match. I'm also tightening the mixed content mode to never allow it.

A link check alone is not enough, because a page can still arrive through a redirect that never passes through shouldOverrideUrlLoading. So the bridge itself has to check the current page. The JavascriptInterface method runs off the UI thread, while WebView wants getUrl on its own thread. I will wrap the check and the navigation in runOnUiThread instead of caching the URL in onPageFinished, since a cached value could be stale. Removing the bridge on navigation would be more fiddly than a host check at the moment of the call.

In PayWayChooseActivity's Alipay handler, the "8000" branch reports "支付结果确认中" and finishes, but any other status in that path does nothing. I will add an else that calls onPayResult(1, null) and finishes. The null message probably produces the "支付失败" toast the test expects; I still need to check onPayResult to confirm that.

Tests should pin down several things. A link to a foreign host leaves the current URL unchanged, and a same-host link is loaded. A bridge call made after the page has moved to another host starts no activity. An Alipay payment that is not completed finishes the pay activity, toasts "支付失败" and leaves the order UNPAID.